The phone-auth callbacks in PhoneAuthCallbacks, like many classes across the app, guard their non-null parameters with calls such as Intrinsics.f. That name says nothing about what the call checks. The wanted outcome is that every guard reads as what it is, a parameter null check, using the descriptively named Kotlin runtime helper. Readers should understand the guards without digging, and the callbacks' behaviour should stay exactly the same.

Each callback here guards its parameters with Intrinsics.f, passing the parameter and a name for it as a string. That covers onVerificationCompleted, onVerificationFailed and onCodeSent, before any logging or presenter calls. The call is a null check on a parameter annotated @NotNull, but the name f hides that. Elsewhere in the project the same guards appear under other unclear names: I.f imported from g.l.b, Intrinsics.a for expression checks, and the @k.c.a.NotNull or @k.c.a.d_2 annotations. The fix is to call Intrinsics.checkParameterIsNotNull with the same arguments. Keeping the same parameter-name strings matters, including the odd local str holding "e" in onVerificationFailed, because those names end up in any failure message. I don't reword them, and I don't drop the checks or swap in Objects.requireNonNull, since either would change what a null argument reports.

In this file only the method names change. The rest of the callbacks are untouched: the debug logs, clearing the code-sent flag, and keeping the verification id and token. Other files also need their imports pointed at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull where they still use the unclear packages. This file probably already has the right import, but that still needs a look. A test should check that each callback still rejects a null argument, names that parameter, and otherwise behaves as before.